Every dialog built through DialogBuilder that can be dismissed with the back button also closes when the user taps outside it. Some dialogs need to stay back-dismissable but ignore outside taps, so a stray touch does not throw away what the user is doing.

Today DialogBuilder has one public `cancelable` field, and the build step passes it to `dialog.setCancelable`, to `dialog.setCanceledOnTouchOutside` and to `fragment.setCancelable`. That ties back-button cancellation to outside-touch cancellation, so no caller can keep one and turn off the other. I will add a second public boolean next to `cancelable`, in the same style as the other fields, and default it to true. That way every existing dialog keeps its current behavior. The outside-touch call will then take the AND of both flags. A non-cancelable dialog can never be closed by a touch, even if the new flag is left true, and a cancelable one can opt out of outside-touch dismissal.

The dialogs that need this probably set the flag in their own builder setup, which still needs a look. A test should pin down all four flag combinations. Only the case where both flags are true should dismiss on an outside touch, and `setCancelable` should keep following `cancelable` alone.